In the contact group screen, every fragment instance shares one activity reference: whichever activity was passed to a constructor last. Pull-down refresh therefore goes through that activity, which may be stale or destroyed after recreation. Refresh should instead reach the activity the fragment is attached to, and the fragment should be recreatable by the system.

Today `mainActivity` is a static field. Every constructor call overwrites it, and the pull-down refresh handler calls `mainActivity.requestTeamData()` on whatever was stored last. After a configuration change, or with several instances, that can be an old activity. The static field also keeps the activity alive past its lifetime. There is also no no-arg constructor, and the framework needs one to re-instantiate fragments after process death or a config change.

I'll make the field an instance field, add an empty public constructor, and clear the field in `onDestroy`. The refresh callback should not rely on the field at all, since after system recreation it would be null. It should use `getActivity()` with an `instanceof MainActivity` check, which also covers the detached case where `getActivity()` returns null. Other uses of `mainActivity` in this file still need a look, because they may now see null. A test should recreate the fragment, trigger a pull-down, and confirm that `requestTeamData` reaches the current activity.